Config cannot describe a conference that also receives shared audio and video channels besides its members' own channels, and there is no way to say how many of each. Its ICE server list also does not use the type the peer connection consumes, so callers must convert it themselves. Room-oriented callers also have to ask for the room's id as a "channel id". Config should cover all three.

Config keeps iceServers as a list of an unqualified IceServer type. The REST layer has its own IceServer data class holding urls, username and credential strings as /rest/init returns them. That shape is for the response, not for WebRTC. I will type the field, getter and setter as PeerConnection.IceServer, so a caller's list can go straight into the peer connection. The other way, keeping the REST-shaped type and converting during peer connection setup, would mix the server's response format into a user-facing setting. This needs a PeerConnection import in Config. I still need to check every caller of getIceServers and setIceServers, and any code that fills the list from /rest/init, since those probably build or read the old type. The default stays null.

For conferences I will add two public ints, audioSharedChannelCnt and videoSharedChannelCnt, both defaulting to 0, so calls and casts behave as before. getRoomId will just return channelId. There is no separate field, and setChannelId stays the only setter. Tests should check that both counts default to 0, that getRoomId matches getChannelId after setChannelId, that a PeerConnection.IceServer list survives setIceServers and getIceServers, and that clone copies the new counts.